The binding classes under com.fenlator.databinding, such as LayoutBottomTabBarBinding, depend on two helpers with unclear names: they implement `a_2` from `O1` and look up children through `b_2.E` from `B8`. That hides what the code does and ties these classes to opaque helpers instead of the standard AndroidX view binding API. The wanted outcome is that each binding reads as ordinary view binding code, while behaving exactly as before: the same required children, checked in the same order, with the same missing-view error.

Today LayoutBottomTabBarBinding implements `a_2` and, in its bind path, checks five ImageView ids in a fixed order through `b_2.E(id, view)`. Before each lookup it sets `i` to the id about to be checked, so the failure report names the first missing child and skips the rest. Only the LinearLayout root is kept. From how it is used, `b_2.E` is probably a child-by-id lookup and `a_2` probably the ViewBinding interface. I want to use the AndroidX names directly: `ViewBindings.findChildViewById(view, id)` and `implements ViewBinding`. Note that the argument order flips from (id, view) to (view, id). I'd rather do that than wrap the old helpers, because a wrapper would keep the indirection the task is meant to remove.

The nesting, the order of the ids, the `i` bookkeeping and the LinearLayout cast stay as they are. Only the import lines, the interface name and the five lookup calls change. The same swap applies to the other binding classes in the package, including ItemDemoViewBinding, ItemReplyMoreBinding and FindItemRecBinding, and probably to more files that still need a look. Once nothing references `B8.b_2` or `O1.a_2`, those helpers are candidates for removal, but I need to search for remaining callers first.

A test should inflate a layout with one of the five ImageViews missing and check two things: the error names that first missing id, and a complete layout returns a binding whose root is the LinearLayout.